Tapping a Xiaomi push notification should bring the user to what the notification is about, but today it only opens the home screen on its default tab. A notification can point at a chat with a user, that user's profile, a fate call, or a web page. After the start screen hands off to the home, the home should open the right destination once, and not again on later launches. Without this, notifications lead nowhere useful and users must find the conversation or person themselves. Review mode should keep its current behaviour.

Right now HomeActivity2's onCreate builds the pager of main, message and personal pages and calls BottomTabsIndicator.setUp. It picks the starting tab from the "tab" extra, clamped to the last page. It never looks at what a notification click left behind, so a tap lands on the plain home. The new Xiaomi receiver stores the action, user id and time on MiChatApplication and starts SplashActivity. Somewhere on that path a NotifClickActionBean is probably put into DataHolder2 under "NotifClickActionBean". The splash flow still needs a look to confirm the key and how review mode is handled.

I'll read the bean at the end of onCreate through a new DataHolder2.getData that removes the entry as it returns it. That makes the click one-shot: a recreated or relaunched home gets null and opens nothing. I prefer this to passing the bean as an intent extra, because the home is started by the splash and the holder already exists for handing data across that jump.

The bean's url selects the screen by prefix. "in://sendmsg" goes to MiChatActivity, "in://userinfo" to OtherUserInfoActivity4, "in://fatecall" to GirlFateCallActivity. Anything else is treated as a page and opened through UserIntentManager.navToWebViewActivity, with the app name as title. For the three screens I build an OtherUserInfoReqParam whose userid comes from CheckValidUtil.getCustomerServiceOnline(url), and pass it under MiChatActivity.EXTRA_PARAM. Whether the profile and fate-call screens really read that same key needs checking. A null url would throw on startsWith, so whatever builds the bean must always set it.

The test should drive the whole path on a known woman's device with review mode off, using a separate male sender. It sends the Xiaomi receive broadcast, runs the splash, then builds the home it starts. For each action it checks the next started activity and its param's userid: chat, profile, fate call, and a page address landing on WebActivity. A second read of the holder should give nothing, and an @After should reset UserLoginHelper.setIS_MI(true) so other tests keep review mode.